The mod's custom armor sets (king, Christmas, plasma, night forest, samurai) need real armor materials, with their own defense, enchantability, toughness and textures. Those materials have to be registered with the game at startup. Otherwise the armor items that use them cannot resolve.

The mod constructor registers each deferred registry on the mod event bus in turn: sounds, blocks, items, entities, mob effects and others. Armor materials in this NeoForge version are registry objects of their own, under BuiltInRegistries.ARMOR_MATERIAL. So the new MythicrealmsModArmorMaterials class gives me a DeferredRegister for them, holding entries like KINGSARMOR and SAMURAI_ARMOR. That register does nothing until its REGISTRY is attached to modEventBus. If it is not attached, the holders never bind, and any armor item asking for its material fails.

I am adding the import and the register call before the items registry. Armor items probably reference these holders, so registering materials first keeps the ordering clear. Each material uses the armor-equip sound from SoundEvents, so it also sits after sounds. A test should load the game, check that every material holder is bound, and check that the armor items equip with the expected defense values.